The quote-data callbacks in the base quote fragment, the immediate push and the "all data returned" callback, use parameter names that do not match what the values are. Names like market, info, stkcount, hqTime, owner and updateMode suggest market data. The values are actually module ID, reserved ID, owner and receiver handles, request number, function number, error code, last-packet flag and size. Each subclass and screen names these slots differently, so readers misread which value is which. I want one consistent, accurate set of names across the base fragment and every implementer, with no change in behaviour.

Right now the base fragment's listener receives `onHQDataPush` and `onHQDataAllReturn` on a background thread. It re-posts them through `mBaseHandler` to the abstract methods of the same name. The arguments pass through unchanged and only the names are wrong. The push callback calls its four ints owner, receiver, updateMode and isAll. The all-return callback calls its eight ints and the long market, info, market_count, stkcount, iDay, iStartTime, hqTime, type and num. Other implementers already describe the same positions differently. The strategy fragment treats the first three as ModulID, Reservid and hOwner, and the long as an error code. The self-stock fragment reads the third push argument as hOwner and compares it to 17, but from how it is used that slot is a function number. Nobody can tell from the base class which reading is right, which is how these mismatches have spread.

I want to fix the names at the source and not add a comment or wrap the arguments in a holder object. The callback is positional and probably fed from a native or SDK bridge, so changing the arity or order would ripple into code I don't want to touch. Renaming keeps every position and type as it is, so the ints stay ints and the long stays the long. Compiled behaviour does not change. The push becomes ModulID, Reservid, nFunctionNo, nSize and jData. The all-return becomes ModulID, Reservid, hOwner, hRecv, nReqNo, nFunctionNo, nErrorcode, nIsLastPack, nSize and jData. I'll use those names in the anonymous listener, the Runnable forwarding and the abstract declarations.

Every override needs the same names. The futures-options and options fragments have empty bodies, so only their signatures change. The strategy fragment forwards to `wtModule.onDataAllReturn`. Its old names functionID and errorNo sit in positions five and six, which are really the request number and function number. The call should then read nReqNo and nFunctionNo, and the same argument order means the same values go through. Its `onDataAllReturn`/`onDataPush` parameter called nStatus really holds the reserved ID, so it should become nReservid. The multi-column self-stock activity uses yet another set of names and should match as well. In the self-stock fragment the check against 17 should name nFunctionNo and its comment should say function 17, not owner 17. The listener interface that declares these callbacks probably uses its own names and still needs a look to stay consistent.

Since only names change, the main check is that everything compiles and every override still matches. A useful behavioural test is that a push whose third argument is 17 still makes the self-stock fragment resubscribe and redraw its visible rows. Another is that the strategy fragment still hands the fifth and sixth all-return arguments to `wtModule` in the same order.